The Repair enchantment currently applies to any breakable item, and vis mending has no way to tell which items it may touch. Only items marked as vis-repairable should be mended: items in the thaumcraft:vis_repairable item tag, or addon items implementing IRepairable. Items also tagged thaumcraft:vis_repairable_hotbar should be mended from the hotbar as well.

Right now REPAIR is registered as a plain LegacyEnchantment with Kind.REPAIR, category BREAKABLE and every EquipmentSlot. Nothing in it tells the mending code which stacks are allowed. The repair paths (player ticking, the vis repair device, the arcane bore) would each need their own check, and they would drift apart. I'd rather give the enchantment its own subclass. It keeps the same kind, category and slots, and it holds the two tag keys plus a static eligible(ItemStack) check: the stack is not empty, and it is either in the repairable tag or its item is an IRepairable. Damage and whether the enchantment is present stay the callers' job. The registration then becomes a constructor reference.

The callers probably still need updating to call eligible, and to use the hotbar tag where they scan inventory slots. The vis_repairable tag data also has to list the mod's own gear, traveller boots included. A test should check that Repair-enchanted boots in the feet slot, with a charged wand in the inventory, lose two damage points every 40 ticks.